The radio UI code still relies on `ErrorMapper` from `app.dialogs` and its `ResultListener` interface. The result-callback contract now lives with the order-helper side. The radio result consumer and its sibling radio classes should use that contract so they keep compiling and behaving as before.

Right now `RadioResultConsumer` imports `app.dialogs.ErrorMapper` and implements `ErrorMapper.ResultListener`, next to the RxJava `BiFunction<Any, Any, Any>`. Its `onResult(success: Boolean)` casts `target` to `RadioFragment`. The callback interface it should implement is now `OrderHelper.ResultCallback` in `app.dialogs`. Another file in the same `app.radio.ui` package also imports `ErrorMapper` and needs the same treatment.

I could rename every `ErrorMapper` reference in these files. Instead I'll import `app.dialogs.OrderHelper as ErrorMapper`, which keeps the rest of each file untouched. Here that leaves only the interface name to change, from `ResultListener` to `ResultCallback`. The alias hides the real owner of the type, which is a cost to readability, but it keeps the edit small.

`onResult` stays marked `override`, so `ResultCallback` probably declares `onResult(Boolean)` with the same signature. I still need to confirm that, and check whether it has any other abstract members.

Any other callers of the old name still need a search. A test should check that a `RadioResultConsumer` passed where a `ResultCallback` is expected still reaches the fragment via `onResult`.